Emulator and Application still use the old Hungarian-style "p_" prefixes on overridden parameters, and Emulator's invokeFunction declares an args cast it never reads. The wanted outcome is plain, descriptive parameter names that match across both classes, and no dead local, with behaviour unchanged.

Both AdaApplication subclasses name their override parameters p_context, p_requestId, p_paramArray and p_result. That prefix convention reads as noise next to the rest of the code. I'll rename them to context, requestId, argArray and resultValue in both Emulator and Application so the two invokeFunction overrides keep matching signatures. This is a rename only. Parameter names don't affect overriding in Java, so callers and the AdaApplication contract are untouched. In Emulator, the args local casts the parameter array to ScriptValue[] but none of Emulator's cases read it, so I drop it. Application does read args, so its cast stays under the new name.

One subtlety is that removing the cast also removes a ClassCastException Emulator would have thrown for a non-array argument. Since the parameter isn't used, that seems harmless. The hashCode switch and its cases, such as -1626702538 setting the result to 2, keep dispatching the same way. A quick check that invokeFunction still returns the same values for known ids is enough.